Remove redundant casts across the lock-screen code. Several activities and views still cast the results of findViewById, and the lock service declares its pager pages as plain Views and then casts one back to ViewGroup. The casts add noise and hide the real types. Behaviour should stay exactly the same.

In the lock service, pages is declared as View[] even though both entries are new FrameLayout instances. Because of that, pages[1] has to be cast to ViewGroup before PatternPassS8.getLayoutFromXml can take it. Declaring the array as FrameLayout[] lets the call take pages[1] directly. FrameLayout is a ViewGroup, so the argument type is still satisfied. The PagerAdapter probably treats the pages as plain Views, and FrameLayout elements still work for that, though I should check how the adapter uses the array. I'm keeping the array and not splitting it into two fields, so the adapter code stays as it is.

The same cleanup applies in the other classes. findViewById is generic, so the casts to AdView, Lock9View, SFUIRegularTextView, RelativeLayout and GridView can go, as long as the compile SDK is new enough for the generic signature. No new test is needed. A successful build, plus a check that the lock screen still inflates and shows its pattern page, is enough.